The playback runner's methods have misleading names. The one that returns the playback length is called string(), and the one that starts playing a DetailData result is called enable(). Call sites in the video listeners read as nonsense and are easy to misuse. The names should say what the methods do.

Today onSeek in this listener passes select the smaller of two values: activity.runner.string() divided by two, and activity.render.getDuration() plus 1000. The comment calls it "half of string()", which tells a reader nothing. onSelect sets the source URL through UrlRouter. It then calls activity.runner.enable(result, activity.buffer, ...) with lambda() when origin().permit() holds, and -1 otherwise. "enable" hides the fact that this starts playback of the result. The cause is poor naming on the runner class, so the fix is to rename those two methods there, to duration() and playResult(). Adding wrappers would leave the confusing names in place.

Behaviour must stay exactly the same. The min-with-plus-1000 cap, the permit()/-1 argument and the toast-on-exception path do not change. The comment's example (9000 with a duration of 3000 gives 4000) should still hold. The sibling VideoListener uses the same calls on activity.walker and needs the same rename. Any other callers of the runner probably need updating as well, so a compile check is the main test. An existing seek or select test, if one exists, should still pass unchanged.